The `GlideUtils.load2` helper has a name that says nothing about what it does, so callers across the app cannot tell how it differs from `load`. Give it a name that says it loads the image as-is and leaves the view's own scale type and shape alone.

Today `GlideUtils.load2` takes an ImageView, a url and a drawable placeholder. Its doc comment says it loads the url as it is, so the view's own scale type and shape apply, and the placeholder shows both while loading and on error. The "2" suffix hides all of that, and it is easy to mix up with the plain `load`, which probably applies some cropping of its own. I'm renaming it to `loadUncropped`. I'm not adding a wrapper or keeping a deprecated alias, because the helper is internal.

Because of the rename, every caller has to move in the same step: this activity's driving-license and car-photo images, the settle and recycle holders, `GridImageAdapter`, `ScanCodeOpenActivity` and `SettleSuccessDialog`. The doc comment in `PendingRecycleDetailsHolder` that mentions `load2` needs updating too. I'm leaving the arguments and placeholder drawables unchanged, so behaviour should not change. A full project build is the real check that no caller of `load2` is left.